The component launchers that dispatch actions by reflection do not all talk to the stitch/router layer the same way. AlbumSetLauncher, for example, still reaches the invoker as `ActionInvoker.instance` and the interceptor chain as `InterceptorChain.Companion.runChain`. Other callers use different spellings again. These do not match the invoker and chain entry points the rest of the code is moving to, so the launchers are probably out of step with the current API and may not build. Every launcher should use the same invoker and interceptor entry points, and the action-dispatch behaviour and status codes should stay exactly as they are.

In AlbumSetLauncher, each of the three entry points (the `isAlbumSetFragmentViewModel` query, `loadData` and `startCategoryAlbumSetActivity`) follows the same steps. It builds an `ActionRequest` for the "CategoryAlbumSet" component, takes the invoker from `ActionInvoker.instance` and resolves the component class. It then asks `InterceptorChain.Companion.runChain` whether an interceptor handled the request. If none did, it looks up the action method, gets an instance for non-static methods and calls `invoker.invokeAction(method, target, args, (Object)null)`. If there are no params, it calls `method.invoke` directly. Along the way it records status codes: -100 when there is no such action, -2 when there is no instance, -3 for a wrong result type, -101/-102/-999 for reflection errors and 0 for success.

The trouble is naming drift across the call sites, not the logic. This file uses `instance` and `runChain`. UriHelper already uses `ActionInvoker.INSTANCE`, but it still has `StitchRequest`, the `o7` package for `ClassResolver`/`InstanceProvider`, `runChain` and `invokeMethod`. SettingBridge calls `InterceptorChain.INSTANCE.intercept`, `invokeWithParams` and `StateHolder.setCode`/`setResult`. These cannot all match the real API. I'm settling on one vocabulary: `ActionInvoker.INSTANCE`, `InterceptorChain.Companion.execute`, `invokeAction`, and `StateHolder.setStatus`/`setValue` in the places that set state.

Two other fixes came to mind. I could add aliases on `ActionInvoker` and `InterceptorChain` so the old names keep working, or I could move the whole reflective dispatch into one shared helper. Aliases would keep the inconsistency alive and hide which name is canonical. Pulling out a helper is the better long-term design, but it changes control flow, early returns and where status codes get set. That is more than I want to risk in a rename. So I'm keeping every launcher's structure as it is and only pointing it at the canonical names.

The `(Object)null` cast on the fourth argument of `invokeAction` also goes. UriHelper and SettingBridge already pass a bare `null` as the fourth argument of their own invoker calls. A bare `null` is only safe if `invokeAction` has no competing overload that the cast was picking between, so I still need to check its declaration before dropping the cast everywhere. If it turns out to be overloaded, the cast has to stay. Semantics must not change. A true result from `execute` still means an interceptor took the request: nothing is looked up or invoked, and the result is whatever the chain left in the holder, or false for the boolean query. I'm leaving the status-code handling and the "StitchManager" log messages alone.

The same edit is needed in ApkLauncher and AlbumLauncher, which follow the same pattern. UriHelper needs its imports moved from `o7` to `component`, `StitchRequest.Builder` replaced by `ActionRequest.ActionRequestBuilder`, and `invokeMethod` replaced by `invokeAction`. SettingBridge needs the chain call, `invokeAction`, the `o7` import move and the `StateHolder` setters updated. I still need to search the project for any remaining `runChain`, `ActionInvoker.instance` or `StitchRequest` references, and check whether any `StateHolder` accessors in this launcher still use the old setter names.

A test should pin behaviour, not names. It needs four cases. When an interceptor handles a request, no reflective call happens and the holder value comes through unchanged, or false for the view-model query. When the action is unknown, the status is -100. When a non-static action has no instance, the status is -2. And the normal `loadData` and `startCategoryAlbumSetActivity` paths reach `invokeAction` with the given params. A clean compile of all the launcher modules is the first check.